Tapping an unread notification turns its text to the read colour, but the list item still holds the unread status. A later refresh shows it unread again, and a second tap treats it as unread. Once tapped, a notification should stay read in the list.

In the item-click handler I capture not_status from the model, then reload the row with db.getNotification(mm.getNotificationId()). I put it into the adapter with setItem and call notifyDataSetChanged. Only after that does the "U" branch change the text colour and call setReadStatus. So the reload always picks up the pre-tap status. The colour change is the only thing that makes the row look read, and the next rebind or tap sees "U" again. The fix is to do the reload after the status branch, so the adapter gets the row as setReadStatus left it. Patching the in-memory model's status by hand would also work, but then the list and the cache could drift apart. setReadStatus sits near a callback, so I still need to check that the local row is written before the reload runs.

The reload looks the row up by notification id, and the row has to exist in the cache. Models built by getAllNotifications never set that id, so that query also has to select NOTIFICATION_ID and set it on each model. A test should tap an unread item, then check that the adapter item's status is no longer "U" and that a second tap skips the unread branch. It should also cover a list loaded from the cache.